FrameworkBinder's two service interfaces are named the wrong way round. The field called privilegedRunner holds the AddonServiceManager and addonManager holds the PrivilegedCommandRunner. getAddonManager returns that command runner as a plain Object, which callers then cast. getPrivilegedRunner returns the add-on manager. Anyone reading the code, or the tests that null these fields, has to keep this swap in mind.

Each field and getter should be named after what it actually holds, with typed returns so callers need no casts. Runtime behaviour must stay exactly as it is.

Today FrameworkBinder keeps two static fields that the connection callbacks fill. ProxyConnection stores a PrivilegedCommandRunner in the field named addonManager. FrameworkConnection stores an AddonServiceManager in the field named privilegedRunner. getAddonManager hands back the command runner typed as Object, and getPrivilegedRunner hands back the add-on manager. The service's queryHosts, SetHostNameTask and HostsMgrCharacteristic all work around this. They wait on getAddonManager to learn whether the command runner is connected, cast its result to PrivilegedCommandRunner, and call getPrivilegedRunner when they want the settings-side manager. The code works, but each name says the opposite of what the field holds.

I could just retype getAddonManager and leave the field names alone, but that keeps the swap at the heart of the class. Instead I will rename the fields so privilegedRunner is the PrivilegedCommandRunner and addonManager is the AddonServiceManager. getPrivilegedRunner will return PrivilegedCommandRunner and getAddonManager will return AddonServiceManager. Swapping which connection writes which field would be wrong, because each connection's asInterface call already matches its service. While I am in bindServices, I will replace the literal flag 1 with Context.BIND_AUTO_CREATE, which the existing comment says is the same value. I will also give the add-on intent a clearer local name.

Every caller has to follow. ProxyConnection and FrameworkConnection write and clear the renamed fields. queryHosts and SetHostNameTask wait on getPrivilegedRunner, and SetHostNameTask drops its cast along with the PrivilegedCommandRunner import. HostsMgrCharacteristic gets the runner through getPrivilegedRunner without a cast and gets systemSettings from getAddonManager. The type of systemSettings probably accepts an AddonServiceManager, since it already took one before, but I should confirm it still compiles. File header comments that mention the old field names need updating too.

Behaviour should not move. The fields stay static and shared across instances, still null until onServiceConnected, and cleared on disconnect. The retry loop keeps its bounds of at most 10 waits. The existing test nulls the field that holds the AddonServiceManager and expects the "Param HOSTNAME could not be set" error, so it must now null addonManager. A test should also check that queryHosts reports "Connect Proxy service is not ready" when privilegedRunner is null. Beyond that, the compiler now catches any caller still expecting the old types.